When the connection is taken as up but every write to the LED card fails, sending stops after three attempts, yet the connection thread keeps going and the session never ends. The app should end the session on its own in that case and report it as unsuccessful, rather than waiting for a reply that will never come.

Today, when SendRequestThread counts three failed writes, it clears its loop condition and sets sendLastFinish, and that is all. The other threads probably wait on receiveLastFinish to know the exchange is over, and nothing sets it on this path, because no response is ever expected. So ConnectThread keeps looping. I could teach every waiting loop to also check sendLastFinish, but the simplest fix is on the send side: declare the session over by also setting receiveLastFinish, while leaving receiveLastFinishSuccess false so callers see a failure. Which loops actually read these flags still needs a look.

These flags are plain fields written by one thread and polled by others. Without volatile, a spinning reader may never see the write, so I am making connectFinish, the send and receive flags, and sendCommands volatile. The test should mark the manager as connected without ever opening a socket, start ConnectThread, and run SendRequestThread. It should then assert that the connect thread ends within a bounded join, that receiveLastFinish is true, and that receiveLastFinishSuccess stays false.